Several Swing panels in the order entry screens set their fonts with bare integers for the style argument, for example a 0 passed as the style when building a "Dialog" 12-point font. Readers have to know that 0 means plain and 1 means bold. We want these font definitions to say the style by name, so the code is clear and consistent across panels, and the look on screen stays exactly as it is now.

In StockOrderDetailsPanel, the shipToField, manufacturerCombo and billToField each get their font from new java.awt.Font("Dialog", 0, 12). The 0 is the style argument. It works only because java.awt.Font.PLAIN has the value 0, so the intent is hidden behind a magic number. The same pattern shows up in OrderStockAidPanel, EnterBillPanel, NewAidSelectionPanel and other panels. NewAidSelectionPanel also uses 1 for a bold "MS Sans Serif" button font. Fixing one panel and leaving the rest would leave the code inconsistent, so I'll make the same substitution everywhere: PLAIN for 0 and BOLD for 1.

I'll use the named constants in place. A shared font constant or helper is a bigger refactor, and the style is the only part that needs naming. It would also touch layout code that looks generated, where in-place edits are less disruptive. Where a file already imports Font, I'll write Font.PLAIN. Elsewhere I'll keep the fully qualified java.awt.Font.PLAIN to match the surrounding java.awt.Font usage. Behaviour should not change at all, since the constants resolve to the same integers. A test doesn't add much beyond checking that these components still report a plain 12-point Dialog font after initialisation, and that the add button is still bold. I still need to search the remaining panels for any other literal style arguments.